The event uploader and the event log task are hard to read and maintain. They use raw collection types and hand-rolled iterator loops with casts, such as a do/while(true) that breaks on hasNext and a while(true) over map entries. Variable names like localJSONObject and jSONObject say nothing about their role. Empty LogSwitch.isEnabled() blocks sit inside catch clauses and do nothing. I want both classes tidied into idiomatic, type-safe Java that is easier to review, with no change in behaviour. That covers upload batching, retry delays, per-row deletion, error swallowing, rescheduling, and what gets stored in bidder_data.

The upload runnable currently pulls a batch of stored events, which a comment says is at most 10. It walks that batch with a raw Iterator inside a do/while(true) that breaks when hasNext is false, casting each element to EventLog and putting its JSON into an array. It then builds a request object named localJSONObject holding "tokens" and "events" and posts it to config.url with 2000 as the timeout argument. On a 200 status it sets retryDelay to config.successDelay and walks the list again with another raw iterator, deleting each row by ID. Anything else sets retryDelay to config.failureDelay. The catch blocks contain empty `if (LogSwitch.isEnabled())` bodies, so they already swallow silently. The executor is built over a raw LinkedBlockingQueue.

Nothing here is functionally broken. The raw types, the cast-based iteration and the empty logging shells are noise that hides the real control flow. I'll type the queue as LinkedBlockingQueue<Runnable> and the batch as List<EventLog>. Both loops become enhanced for loops, the request object becomes `body`, and the exception variables become `ignored` with empty catch bodies. I considered keeping the LogSwitch checks as placeholders for future logging, but an empty conditional does nothing and only suggests logging exists. Removing the java.util.Iterator import follows from this.

EventLogTask gets the same treatment. It iterates bidderData.entrySet() with a raw iterator and casts the key to String, yet only ever uses the key, because the value written comes from getBidderValue(key). Iterating keySet() directly says exactly that. I must not switch to writing the entry's value: the existing comment warns that the raw map value is not what gets stored. That class no longer needs the Iterator and Map imports. Its empty LogSwitch block inside `catch (Exception ignored)` goes too. I should probably check whether bidderData is declared with a String key type; the for-each over String keys depends on it, and the old cast hid that question.

The edge cases to preserve are these. An empty or early-exit batch still posts scheduleRunnable and returns. A null response counts as failure and keeps the batch stored. A failed delete on one row is swallowed and the loop continues. Every path, including exceptions, reschedules with the current retryDelay. A test should pin down the request JSON shape ("tokens" plus "events" in list order), success deleting exactly the sent IDs and selecting successDelay, and non-200 or null keeping the rows and selecting failureDelay. It should also check that a delete exception on one row doesn't stop the others, and that bidder_data holds getBidderValue output per key.